The form input tests never check that an expandable toggle starts out in the state it is created with. If the visible or expanded flags are dropped or swapped on creation, the form shows or hides sections wrongly and no test catches it. I want a check that pins that starting state down.

The tests in FormInputTest cover validated field copying and parsing, such as `isValid` on a padded date, `copy()` equality and `OptionInputType.getType` returning PICKER. None of them touches `ExpandedToggleWriter`. Its constructor takes two booleans, probably visible first and expanded second. It exposes `getVisible()` and `getExpanded()`, and nothing here holds those getters to what was passed in. I still need to look at the class itself to confirm the argument order before I write assertions against it.

I'll add a small test in this class, not a separate test file, because the toggle belongs to the form input behaviour. Only one new import is needed. The test builds the toggle with both flags true and asserts that both getters are true. It then builds one with both flags false and asserts that it is not visible. I won't assert `getExpanded()` on a hidden toggle, because the expected behaviour there is unclear and I don't want to pin it.